The doctor-info request on the account screen still goes out over plain http, as it does on every other screen that loads doctor info. The app should fetch doctor info over https everywhere, and the account screen should keep showing the doctor's details.

Right now `loadDoctor` in AccountActivity posts `doctorAccountNo` to the getDoctorInfo endpoint with an http address. The comment in `onSuccess` says replies are told apart only by comparing the request URL with `TextUtils.equals`. So the scheme has to change in both places at once. If I change only the request, the reply stops matching and is silently dropped. Nothing gets parsed or redrawn, and the cached JSON never refreshes. Another activity already keeps this URL in a single constant, which would stop this kind of drift. For now I keep the edit to the scheme, matching how the other call sites are being updated, and leave any refactor for later.

The same move to https is needed across the other activities and the fragment that call getDoctorInfo, and the endpoint that loads doctor articles. Most of those also pair a request URL with a matching check in `onSuccess`, though ServiceSetingActivity reads its reply from a synchronous `synPost` instead. The instrumentation tests should assert that the getDoctorInfo request is logged over https, not just that it was sent. The chat test already pairs that with a check that the list fills in.